On the circle post details screen, two things go wrong. Praising a post that has no praises yet shows nothing: no name list appears, and the panel can stay hidden when there are no comments. Deleting the post itself leaves the screen open and asks the server again for a post that no longer exists. A praise should show the user's name at once, and deleting the post should close the screen.

In CircleDetailsActivity, the praise success path sets the praised flag and appends a PraiseListBean holding the current user's pen name to circleMsgListBean.getPraiseList(). On a bare post, that list may be null. Even when it isn't, mAdapter probably never received it, and tv_praise_list, iv_zan and rv_name stay hidden. So the name never appears. I'll create the list when it is missing, hand it to mAdapter through setNewData, and make those three views visible. A full reload through circileDetail would also work, but the class deliberately patches praise locally, so I'll keep it that way.

The post delete success handler calls circileDetail(), which re-requests the deleted id. Here finish() is the correct result, and the class doc and the circileDetail comment need to say that only comment deletes reload. The test creates a post with no praises and taps praise, then expects one row named Ann with rv_name shown. It then deletes the post, confirms the dialog, waits for finishing, and checks that the server's moments no longer hold the id.